The layout binding classes implement an interface named `X.MEl`, which tells a reader nothing about its purpose. They should implement a clearly named view-binding contract from `app.icons`. Callers could then recognise and treat them as ordinary view bindings, and the code becomes easier to read and maintain.

Right now `PoiDetailPostWaterFallDiggBinding` imports `X.MEl` and implements it. Its sibling binding classes do the same, across the poi, verify_center and tkpd_content databinding packages. Going by how these classes are used, the interface is probably just the root-view accessor contract, but its name makes that unclear. The helpers these bindings already depend on, such as `ViewFinder` and `ViewUtils7`, live in `app.icons`. I think the contract belongs there too, as `ViewBinding`, so I am switching the import and the `implements` clause to it. The class body, its fields and its bind logic stay the same.

Adding a second interface next to `MEl` would leave two names for one idea. So I am moving every binding over together, including files beyond this one. I still need to check that `ViewBinding` declares the same method the classes already provide, and that no code still casts to or requires `MEl`. A compile across all binding modules should confirm this. A simple test can check that an inflated binding is a `ViewBinding` and that its root view is the expected one.